PageView's naming has drifted from the sibling state classes. The byte read just before closeFlag is called subMode, but the code uses it as a result code. PageView also lacks the icon and pages names the rest of the UI code expects. Naming should be consistent across these state classes.

Today subMode is zeroed in PageView's reset. readModeFlag in the protocol handler fills it from the reader right before closeFlag. PageLayout then checks it: when help.id is 0 and subMode is not 1, it starts a timer, sets mode 7 and dispatches command 310. Nothing treats it as a sub-mode; it is a result of the request. So I rename it to result and update those two call sites. The comment in PageLayout that still says "subMode" should probably be reworded too.

For icon, I follow the same pattern ConditionItem and Panel use: a field initialised to the existing ValueInfo, so both names share one object. The catch is that it is only an initialiser alias. If help is ever reassigned, icon keeps the old object, so I still need to check any code that replaces help. The pages array is a separate reference, not an alias. I reset it to null next to panels, but whoever fills panels probably also needs to set pages; that needs a look.

Tests should pin down that readModeFlag stores the byte in result, that the PageLayout exit path honours result != 1, that reset clears result and pages, and that icon is the same instance as help.